Tidy up the CRLInvalidityDateExtension class. The constructor parameter is misspelled "invaliditityDate", and toString() builds its result in a needless way. Both make the code harder to read. The constructor signature and the string that toString() returns should stay exactly the same.

The two-argument constructor takes a parameter named invaliditityDate and assigns it to the field invalidityDate. It sets critical through super(TYPE, critical) and then calls setValue(toByteArray()). I'm renaming the parameter to invalidityDate so it matches the field. The assignment then has to go through this.invalidityDate, which it already does. Parameter names aren't part of the Java signature, so callers are unaffected. Other files in the same cleanup may have similar typos, but I'm not assuming that.

toString() decodes lazily if needed. It then joins the pieces with + and wraps the result in a new StringBuffer only to call toString() on it straight away. The wrapper adds nothing, so I'm returning the joined string directly. The text stays the same: oid from TYPE.toStringCompact(), critical, and the value from getInvalidityDate(). A test should check that the toString() output and the encoded value for a given date and critical flag are unchanged.